The top coupons screen decides whether to refetch by comparing the current country with the country of the last fetch, but that remembered country is only recorded on the background thread once the request is about to go out. If the screen resumes again before then, a second identical fetch starts. The value is also written on one thread and read on another. I want exactly one fetch per country change, no matter how quickly the screen resumes. Being offline should still mean the next resume tries again, and a failed request while connected should still count as fetched.

Right now onResume on the main thread compares UserLocationStorage.getCurrentCountry() against currentCountry and starts a TopCouponsTask when they differ. currentCountry is only assigned inside doInBackground, and only when AlvaRexApplication.hasActiveInternetConnection() is true, just before GetTopCouponsService.getCoupons runs. So there is a gap between execute() and that assignment. A second onResume in that gap still sees the old value (null on the first run) and starts a duplicate task. The field is also written on a worker thread and read on the main thread without any coordination. An offline run never sets the field, and that is what lets the next resume retry.

I'll move the assignment into onResume, right before execute(), so the comparison and the update both happen on the main thread with nothing in between. I'll pass the country into the task as its String parameter and use params[0] for the request, so the task doesn't read the shared field from the background. The task is already typed with String params, so nothing else has to change. The catch is offline behaviour: the field is now set before we know whether we're connected, so the task needs to remember whether it got past the connectivity check. I'll give it a connected flag set in doInBackground. In onPostExecute, back on the main thread, if it never connected, I reset currentCountry to null so the next resume refetches. A failed request while connected leaves the country recorded, as before, and the existing coupons stay on screen.

Tests should check four things. Two onResume calls in a row with the same country start only one task. An offline run leads to a refetch on the next resume. A connected but failed request does not retry until the country changes. The request should use the country captured in onResume.